The like/favorite click listeners in the editor screens pass a bare 0 as the SharedPreferences mode, and some set icons with raw numeric resource ids. This is hard to read and fragile. They should use named Android constants and resource references, with unchanged behavior.

In BrushFavoriteListener, turning liked on sets the dong_happy drawable, opens the "Like" preferences with a literal mode of 0, writes clicked=true and commits synchronously. A comment is the only thing explaining that 0 means private mode. The sibling listeners, EditorLikeClickListener and LifeLikeClickListener, have the same literal 0, and they also set imgfav from hard-coded integers where they should reference R.drawable.dong_happy and R.drawable.sad. Those integers stop matching their drawables as soon as resources are regenerated.

I'll use Context.MODE_PRIVATE, which has the same value as 0, so storage behavior stays the same. That means importing android.content.Context, and in the two sibling files also the app's R class. Once the constant is named, the mode half of the comment is redundant, so I'll cut it down to the note about commit being synchronous. The preference name, key and commit call stay as they are. A check should confirm that liking still stores clicked=true in "Like" and that the icons still switch correctly.